Promotion details are handed between screens awkwardly. The promotion travels as a JSON string, with its id passed next to it under a separate argument, even though the id belongs to the promotion. The details screen also splits name and description/kliks across two text views. Promotions should be passed whole, the id should be read from the promotion itself, and the details should appear as one formatted block. That way the list, the details screen and redeeming all agree on one promotion, with less ad-hoc argument plumbing.

Today BasePromotionDetailsFragment has a static withPromotion helper. It serialises a PromotionDTO to JSON with Gson under "promotion" and stores a separate "promotionId" string. initPresenter parses the JSON back, fills mName and mKliks, and asks the presenter for the QR code using the separate id. onRedeem reads that same separate argument. Two sources of truth for one promotion invite mismatch, and the Gson round trip only exists to squeeze an object into a Bundle.

I plan to put the DTO straight into the arguments and read it back with getSerializable under a PROMOTION key. That probably means PromotionDTO needs to be Serializable; I still have to check that. I'll keep it in mPromotion and take the id from mPromotion.getPromotionId() for both getQrCode and redeemPromotion. That in turn relies on the DTO carrying its id, which also needs checking. The two text views become one mDetails, filled from a promotion_details string taking name, description and kliks. The layout needs a details id in place of name and kliks, and the string resource must exist with matching placeholders.

I won't keep a per-fragment factory like withPromotion. The list side is moving to a generic argument helper, with(fragment, key, value), reached through CommerceDetailsFragment, so BasePromotionsListFragment's details() returns a bare fragment and the list attaches the chosen promotion under BasePromotionDetailsFragment.PROMOTION. Subclasses overriding details(PromotionDTO) must drop the parameter. A test should open a commerce's promotion list, tap an item, and check three things: the details text shows name, description and kliks; the QR code request uses that promotion's id; and redeeming hits the same id.